The report dialogs call a scattered set of helper names on UtilI for the same jobs. They include centerWindow, display, initWindow and closeOnEscape for showing a window, and fillSummaryTable and fillTableWithWidth for filling tables. Each dialog should use the same consistent helper calls, so the dialogs behave alike and stay easy to maintain.

This dialog finishes its constructor with reutil.UtilI.centerWindow. After it fills the totals table with fillTable and the 740 width, it fills tablaDetalle through a separate fillSummaryTable, using the two widths 60 and 40 and resultado.getSummary(). Sibling dialogs reach the same steps through different names, such as display, initWindow, closeOnEscape and fillTableWithWidth, and before querying some call prepareQuery, beforeQuery or prepareForQuery. The helpers appear to be converging on one vocabulary: showWindow for opening a window and an overloaded fillTable that takes either a result with a total width or a summary with column widths.

So I am switching this dialog to showWindow and to the fillTable overload for the summary. I am keeping the fully qualified reutil.UtilI form rather than adding an import. habilitarExportar stays where it is. The other dialogs need the same renames. I still need to check that the fillTable overload that takes a summary keeps the 60/40 column layout, and that showWindow both centres and shows the dialog the way centerWindow did. A test should check that the summary table gets two columns with those widths, and that Export stays disabled until resultado is set.